In the order list, an order whose deadline has already passed shows just its plain status label, exactly like an order that never had a deadline, so users can't tell it has timed out. Rows can also show a wrong countdown after scrolling, because a countdown left over from an earlier order bound to that row view keeps running. Expired orders should be marked as timed out, and recycled rows should show only their own state.

In getView the adapter keeps one CountDownTimer per row in countDownCounters, keyed by statusTv.hashCode(). Further down it cancels any existing cdt and starts a new timer only when finishTime is positive and still in the future. Otherwise it sets statusTv to headerStr, so a past deadline and a missing one look the same. I want the timed-out case to prefix "(已超时)" whenever finishTime > 0. When finishTime is 0 or less, the row keeps just headerStr. That stays inside the same else branch. I don't need another branch or a flag on the option.

The leftover countdown probably happens because the existing cancel only runs in that later block. When a recycled row takes a status path that never reaches it, the old timer's onTick goes on overwriting statusTv. So I also cancel the timer for statusTv's key right after reading orderStatus, before any status-specific setup. A test should check three cases: a past deadline shows the prefix, no deadline shows no prefix, and a recycled row never gets text from a previous timer.